The brand list's section headers sometimes show the wrong layout after headers are turned on or off. A recycled header view built while the setting was different gets reused, so text headers appear when they shouldn't, or plain separators appear where titled headers belong. Headers should always match the current setting.

In the header view method of BrandsWithHeadersAdapter, a recycled convertView is reused whenever its ViewHolder value equals the current filter. There are two layouts: a titled header with a TextView when the filter is not HAS3D and isHeadersEnabled is true, and a plain separator otherwise. The reuse check only compares the filter. So if isHeadersEnabled flips while the filter stays the same, a view built for the other layout is reused. Then there is either a missing TextViewHeader to fill in, or a header title where a separator belongs.

I'll add a second reuse condition. The recycled view's layout must match the one we want now: whether it contains R.id.TextViewHeader must equal whether currentFilter != HAS3D && isHeadersEnabled. I could store the enabled flag in ViewHolder instead. Checking the view itself is simpler, though, and stays correct whatever path built the view. A test should toggle isHeadersEnabled with the filter fixed and check that each header's layout matches.